The theme defines the same green twice: ChessGreen and a lowercase chessGreen alias that needs a JvmName annotation to avoid a JVM getter clash. Screens use the lowercase one. I want one name for this colour so the theme is simpler and call sites stay consistent.

The theme file defines ChessGreen and also a chessGreen val that just points at it. That alias needs @get:JvmName("getChessGreenAlias") because both properties would otherwise compile to a getter named getChessGreen. The filter chip here and the ColorChip in the colour-choice screen import and use the lowercase alias for the selected fill and border. I could keep the alias and remove ChessGreen instead. But PascalCase matches the usual Compose convention for colour constants, and removing the alias is what gets rid of the JvmName workaround. So I delete chessGreen and point every use at ChessGreen.

The colour value stays 0xFF3A8F5C, so nothing changes on screen. Other files that still import chessGreen will fail to compile, so I need to search the whole project for any remaining uses and fix them. A successful build is the real check here. A screenshot test of the selected chip, if there is one, should still show the same green.